In the inventory list presenter, the barcode scan handler takes its barcode-kind parameter under the name `documentA`. The name says nothing about what the value means, so the switch that routes scans is hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now `processScanResult` takes a barcode, an int called `documentA`, a record and a quantity. It clears the GS1 and HIBC flags, returns early in some case, and then switches on `documentA`. Case 10 hands the record to `applyProduct`, and any value without a case is ignored. The int is plainly the kind of barcode that was scanned, yet nothing in the name says so. This is part of a wider cleanup of placeholder names like `str`, `obj` and `b` across the project.

I am renaming the parameter to `barcodeType` and using it in the switch. The method is an override, so the interface or base declaration may still carry an old name, and that probably deserves the same rename for consistency. Java binds arguments by position, so callers and behaviour are unaffected. No new test is needed; the existing scan-routing tests, if any, should keep passing unchanged.